The preference DAO and MainActivity expose Java-style getter and setter functions such as getLastPushNotification() and getInternalToolbarBinding(), so Kotlin callers read awkwardly. We want idiomatic Kotlin property access throughout, with no change in behaviour, for cleaner and more consistent code.

Right now ConfSharedPreferenceDao pairs functions like setLastPushNotification/getLastPushNotification and setFavouriteCams/getFavouriteCams. In this fragment, onResume calls getInternalToolbarBinding() on MainActivity to set the title. The push check compares the newest message creationTime against getLastPushNotification(). I'm turning the DAO pairs into var properties whose getter and setter do the same SharedPreferences reads and apply() writes as before. The default stays 0 and the empty set stays the fallback, and I'm folding the doc comments into one. Callers in this fragment, VideoPlatformFragment, TickerFragment and StartFragment then read pref.lastPushNotification and internalToolbarBinding. That second one probably depends on MainActivity exposing the binding as a property, which I still need to check.

The comparison stays strictly greater-than, so a message at exactly the stored time still does not count as new, and a null max still means nothing is new. Other users of the old setters, such as whatever marks notifications as read, probably need the same rename, so I still have to look for them. A test should pin down that lastPushNotification reads 0 when nothing is stored and round-trips a written value. It should also check that the bell flag is false when the max equals the stored time.